The wallpaper has no settings screen. Randomizing, applying a built-in theme, copying or applying a share code, saving the QR code, and saving or exporting custom themes all exist as jobs, but nothing in the app lets a user start them. A user who opens the wallpaper's settings should get one screen offering all of these. A chosen theme should be applied and remembered. Entering a code or a custom theme name should only act on what was typed and leave nothing stored in its place. Changes must reach the running wallpaper.

Right now Pengaturan is a plain class holding two constants and a set of static helpers: random, applyTheme, applyStringSettingManualBaru, generateStringSettingManualBaru, copyStringSettingToClipboard, SaveQRCode and exportCustomTheme. Each takes a Context. No activity calls them from a preference screen, so the user cannot reach them. What is missing is a screen, not the logic behind it.

I will make Pengaturan itself extend PreferenceActivity and implement Preference.OnPreferenceChangeListener. I could write a separate activity class, but the helpers already live here and only need a Context, so the activity can pass `this` to every one of them. In onCreate I point the preference manager at LiveWallpaperService.SHARED_PREFS_NAME before loading R.xml.pengaturan. Without that, the screen would write to the default preferences file and the running service would never see the changes.

Selections go through onPreferenceChange. For "theme", I parse the new string value with Integer.valueOf, call applyTheme, and return true so the pick is stored. "applyCode" passes the entered text to applyStringSettingManualBaru. "saveCustomTheme" inserts the entered name and the current generated code into custom_theme and shows a "Saved" toast. Both of these return false, because they are actions and nothing should sit under their keys. One-tap items go through onPreferenceTreeClick: random, copyCode, saveQRCode, and exportCustomTheme. For export, I read getCustomTheme into parallel name and code arrays from columns 1 and 2, sized by the cursor count, and I close the cursor and the database before handing the arrays over. The method still ends by calling super so normal preference navigation works.

There are a few edge cases. An empty custom_theme table gives zero-length arrays, and I need to check that exportCustomTheme copes with that. A theme entry value that is not numeric would throw in Integer.valueOf, so the entry values in the XML must all be integers as strings. An invalid code typed into applyCode depends on how applyStringSettingManualBaru handles bad input, and that still needs a look. The "applyCode" key is found by an else-if and every other change falls into the save-custom-theme branch. So if any other preference is ever given this listener, it would be treated as a save by mistake.

Other pieces have to change with this. The pengaturan XML needs entries with exactly these keys. The manifest has to register the activity, and the wallpaper's metadata should probably name it as the settings activity. For tests, I would use Robolectric to start the activity and check three things. Changing "theme" should persist the value in the wallpaper's shared preferences. Entering a code should leave "applyCode" unstored. Saving a custom theme should add one row to custom_theme without storing "saveCustomTheme".